Layout code across the app builds views in code and passes bare numbers such as -1 and -2 as layout sizes. These magic values are hard to read and easy to confuse. Replace them with the named layout constants so readers can see the intended sizing without looking it up.

In AdapterAllLocation's view holder, the card's RelativeLayout.LayoutParams takes -1 as its width, and viewItemLocation is added to cardView with -1, -1. Anyone reading this must remember that -1 means match parent. The same pattern of -1 and -2 runs through the other adapters, BaseViewSetting, ViewWeather and ActivityWidget. So I am swapping the raw numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keeping a consistent style everywhere.

I'm using a static import of MATCH_PARENT so the call sites stay short. This file only ever uses -1, so WRAP_CONTENT isn't needed here. The constants hold the same values as the literals, so behaviour doesn't change. The computed card height, (width - padding * 2) * 23 / 64, and the margins stay exactly as they are. Nothing new needs a test. A quick check that the location cards still render at full width with the same height is enough. The files not yet covered still need a look for leftover literals.